In the hotel city search screen, if I type a city name and then clear the input, the city suggestions can still appear a moment later and replace the recommended list I should see on an empty box. This happens when a suggest request has already been sent before I clear the text. Results that arrive while the input is blank should be ignored, so the recommended list stays visible.

The searchCitySuggest observer currently hides the searching indicator, shows or hides layout_connection_failed depending on whether data is null, and always passes the result to controller.suggest. The only guard against stale results is in onTextChanged: when the text becomes blank it drops any pending KEY_WHAT message. That covers only the debounce window. Once the message has fired and queryCitySuggest is in flight, clearing the text cancels nothing, and the late result, or a null that shows the connection-failed layout, still reaches the controller and replaces the recommend list. The comment there claims a late result cannot do this, which is not true.

I will check the current text of search_input at the top of the observer and return early when it is null or blank. That catches every result that arrives while the input is blank, whatever its timing. Cancelling the request would be the other route, but it depends on how the view model issues the call, and this check is local. On the early-return path the indicator is not hidden, so the blank-text branch in onTextChanged probably needs a look to be sure it hides the indicator. I will correct both comments. A test should clear the input while a request is in flight, then deliver success and null results, and assert that the recommend list remains and the failure layout stays hidden.